VerifyIDFragment still pulls in several one-off helpers: the ViewModelResolver wrapper, the bradevik FunctionObserver and the regaresources LayoutIds/ViewIds. Other screens use other copies of the same things. It should use the shared equivalents the rest of the app is standardising on, so there is one place to maintain each.

Today createViewModel builds a ViewModelResolver from the fragment and a MultiTypeDelegate, then calls get(VerifyIDViewModel.class) and casts the result. Since it already uses get, the androidx ViewModelProvider can take its place with the same two arguments, and the fragment stays the owner. I'm not keeping a local wrapper or adding an adapter. The point is to stop having one resolver class per package: FavoritesFragment uses a resolve() variant from yet another viewmodels package. The observer moves to app.common.livedata.FunctionObserver, and the layout and view id classes move to app.resources3.

The risk is in the ids. The new LayoutIds and ViewIds must still contain every layout and view id this fragment refers to, including the pending-withdraw layout behind PendingWithdrawBinding. The shared FunctionObserver also needs the same constructor and behaviour for the five view model streams. Both still need a check. A test should confirm that createViewModel returns a VerifyIDViewModel scoped to the fragment and that the radio selection and the observed streams still work.